The shimmer brushes, and several other screens, build their gradients through our own `graphics.BrushCreator` wrapper and its companion. Other places take their rectangle shape from `graphics.Brushes`. This duplicates what Compose already provides and leaves two brush types in circulation. We want every caller to use Compose's `Brush` directly, so that brushes pass cleanly between our code and Compose APIs and the wrapper can go away.

In this file, each of the three shimmer builders collects its colour stops into a list. It then grabs `BrushCreator.Companion` and calls `linearGradient(colorStops, 0.0f, 14, 0.0f)`. The only difference between the three is the stop list: five, six and five colours. The fix is to take the companion from `androidx.compose.ui.graphics.Brush` and drop the `graphics.BrushCreator` import. The arguments stay exactly as they are, so the stop order and the fade direction do not move. The `Brush` import is already present, so nothing new is needed. I could have kept the wrapper as a thin alias, but that would keep the two types alive and the casts in places like `DispatchFunction` confusing.

The other call sites have to change in the same pass. The settings header gradient is one. `StyledTextPaint.applyBrush` and its field become `Brush?`, and `OnboardingContent`'s `state` field and constructor parameter also change type. The `Brushes.shape`/`Brushes.RECTANGLE` uses become `RectangleShapeKt.getRectangleShape()`. I still need to check whether `Brush.Companion` exposes a `linearGradient` overload with this exact argument shape. A test should confirm that each shimmer brush still renders the same colours in the same order.